Several local variable names in the drawer and logout code misdescribe what they hold. This makes the code harder to read and invites mistakes. In the Dynamic activity, the menu item for the TM status screen is called "temperature". The saved server base URL is held in a variable called "filepath". In TMStatus, the drawer item is called "TMRation", and a request model shadows the userId field. Rename these so each name matches what it refers to, and fix the related comments. Behaviour must stay exactly the same.

In Dynamic, the drawer setup looks up R.id.nav_tmstatus and stores it in temperatureMenuItem. The comment next to it also calls that entry the "temperature" entry, but the id and its screen are about TM status. In both logout paths, the non-FCM branch and the callLogOutAPI success branch, the value read from the "baseUrl" preference goes into a local named filepath. It is then written back after clearSharedPreference. That is a base URL, not a file path. Someone reading the logout code could easily think a file is being kept. TMStatus has the same kinds of problems. Its drawer item is menuItemTMRation, with a "TMSration" banner comment. Worse, inside the status-fetch function a local userId of type UserIdModel shadows the userId field, and the field was assigned just two lines before. A comment there even admits the shadowing.

The fix is renaming only. I use tmStatusMenuItem and baseUrl in Dynamic, and menuItemTMStatus and userIdModel in TMStatus. I also correct the comment wording to say "TM status" and drop the note about shadowing. I could have left the names alone and added comments to explain them. But the shadowed userId is exactly the sort of thing that produces a wrong-type argument later, and a rename removes the trap for good. I also use userIdModel in the logout function, where the local userId shadows the same field, so both request builders read the same way.

The same preference key and the same menu id are still used. The visibility rules are untouched: the video item is hidden when mdvrEnabled is false, and TM status follows isXTRAMIX. The order of the logout steps stays the same, with baseUrl and isClientLogin restored and isXTRAMIX reset before session.clear(). No test should need to change. The build compiling is the main check. A logout check is still worth keeping to pin down that baseUrl survives and isClientLogin is "true" afterwards.